The plane refund screen crashes while it builds the refund request if the refund data comes back with no reason list. When there are no reasons, the request should fall back to the default reason of 1, the same as when none is marked, and not crash.

Right now, in PlaneRefundActivity, bean.reason is set to 1. The code then walks refundData.rr and copies reasonId from each entry marked isChoice, so the last marked entry wins. The comment states that refundData.rr must be non-null, and the loop depends on that. If the refund data has no rr list, which probably happens when the server sends no reasons, the for-each throws a NullPointerException and the refund request never gets built.

I'll put the loop inside a null check on refundData.rr. The default of 1 then applies on its own, and the comment will say that case is covered. I'm choosing this over setting rr to an empty list wherever PlaneRefundData is filled, because that code still needs a look and this spot is where the crash happens. An empty list already gives 1 today. Tests should cover three cases: rr being null gives reason 1, no entries marked gives 1, and several marked entries give the last one's reasonId.